The setter parameters in MultiValuePropertyFilterCondition have names that don't match their methods. The string and boolean setters use all-lowercase names like stringcondition. The date setters are named after a datetime concept, and the number setters after "long". The enum setters are named after the EnumSpec type. In IDE hints and generated docs, these names make callers wonder whether the arguments differ from what the method says. I want each parameter named after the property its method handles, in consistent camelCase, to match the cleanup of the other schema interfaces. This must not change the API or its behavior.

The interface declares families of accessors for string, boolean, date, number and enum conditions. Their parameter names come from several inconsistent conventions. For strings and booleans the names are lowercased run-togethers: stringconditionArray, stringcondition, booleanconditionArray, booleancondition. For dates they are datetimeconditionArray and datetimecondition, although every method says DateCondition. For numbers they are longconditionArray and longcondition, although the methods say NumberCondition. The enum setters take enumspecArray and enumspec, which names the EnumSpec type rather than the condition.

The cause seems to be that the names were taken from an element or type name rather than from the method's property. The one rule I can apply everywhere is that the parameter takes the property name used in the method, in camelCase, with an Array suffix for whole-list setters. That gives stringCondition, booleanCondition, dateCondition, numberCondition and enumCondition. The other interfaces being tidied follow the same rule: generic names like param, s, str, xmlString, long1 and was24And2 become the property name. I'll match that so all the generated-style interfaces read alike.

Another option would be to keep type-oriented names such as datetimeCondition or longCondition and only fix the case. I'd rather not. The method names already present a date and a number abstraction, and carrying the storage type into the parameter name is exactly the mismatch I'm removing. The XmlDateTime and XmlLong types in the xset variants already say what the wire type is. For enums, the argument is indeed an EnumSpec, but the method sets the enum condition list, so enumCondition reads better next to setEnumConditionArray.

Java parameter names in an interface are not part of the binary or source contract. Implementations keep their own names, and callers pass arguments by position, so nothing should break or behave differently. The Javadoc comments above these methods use prose, not @param tags, so there is probably nothing there to update. Still, I should look over the surrounding docs and the implementing classes for @param references to the old names. Those would go stale and may trigger doc-lint warnings. The index parameter i is already uniform here, so I'm leaving it alone.

The parts of the interface I'm not renaming, such as insertNew* returning the new node, sizeOf* and the getters, stay as they are. I'll confirm their parameter names already follow the convention. If any implementation class mirrors the old names and the project wants them aligned, that is a separate, optional tidy-up. It isn't needed for correctness.

A test for this is mostly compilation. The project, including every implementation of MultiValuePropertyFilterCondition, should still build. Existing tests that call the set, xset, insert and add methods for each condition type should pass unchanged. That confirms the change only renames parameters. If there is a reflection-based or javadoc check over parameter names, it could pin that each setter's parameter matches its property name.